Coroutine launches in the Quran screens still get their lifecycle scope from the in-house `lifecycle.LifecycleScopes` helper, through several differently named accessors. They should use the standard AndroidX lifecycle scope for a lifecycle owner, so background work is tied to the view's lifecycle in one consistent, supported way.

Right now this lambda's `invoke` takes the fragment's view lifecycle owner and passes `LifecycleScopes.scopeOf(viewLifecycleOwner)` to `CoroutineLauncher.launch`, which starts a `SurahNumCoroutine` on `Dispatchers.getIO()`. Other call sites reach the same helper through `getLifecycleScope` instead. Having two accessor names on a local wrapper is confusing. Leaning on the AndroidX extension, `LifecycleOwnerKt.getLifecycleScope`, gives the standard scope, which is probably cancelled when the owner is destroyed. I'd rather swap the import and the call than add a third alias to the wrapper.

The launch stays fire-and-forget with flag 2, and `invoke` still returns `Unit` right away. The same one-line swap is needed in the bookmark toggle, `QuranFragmentSurah`, `Juz_Fragment`, `Quran_ByNotes`, `BookMark_Fragment`, the dialog click listener and the prayer tracker listeners, plus any files I haven't opened yet. Once no caller is left, `LifecycleScopes` may be removable, but that still needs a look. A test should check that the coroutine is cancelled when the view is destroyed, so the IO work doesn't outlive it.